The member add/edit form class is called MemberView2, and the member list row holder is MemberViewHolder2. These numbered names say nothing about what each class does and make the code harder to read. They should get descriptive names, and the app should keep working as it does now.

The RatingFormBinding base class declares its bindable handler field, mFormationHandler, with the type MemberView2 and imports it from app.member.ui. This is a pure rename to MemberInputView, with MemberViewHolder2 becoming MemberItemViewHolder alongside it. So the field type and the import here have to follow the class. Otherwise the binding stops compiling. The field name and the @Bindable annotation stay as they are, so the handler's variable id is probably unaffected. RatingFormBindingImpl's setVariable, setFormationHandler and _internalCallbackOnClick use the type by its fully qualified name, and those need the same change.

The other references also need updating: the `this@MemberView2` label inside the form class, MembersActivity's onClickAddMember and onAddMemberConfirmed, the view holder's edit dialog and its factory, and the casts in MembersActivityTest. I also need to check that the layout XML's variable type, if it names the class, is updated too, because a stale type there would probably break generated binding code. No behaviour changes, so the existing tests only need to compile and keep passing against the renamed form.